The discover screen's ad code uses misleading names. The field that holds the AdMob interstitial loader is called `bannerLoader`, even though it loads no banner. The `AdCallback` methods name their boolean `isAdmob`, but the interface passes whether the event came from Facebook, so `onAdFailed` reads as if it falls back to AdMob when AdMob failed. A comment has to correct this.

The names should say what the code actually does, so nobody "fixes" the condition the wrong way. Behaviour must stay exactly the same.

In DiscoverFragment, `interstitialLoader` holds a `FacebookInterstitialLoader` and `bannerLoader` holds an `AdmobInterstitialLoader`. Both are created in the view setup and both are destroyed at the end of the fragment. `onAdFailed(boolean isAdmob, String error)` loads the AdMob interstitial (`admob_interstitial_list`) when the flag is true and `getActivity()` is non-null. A comment admits the flag is really AdCallback's `isFacebook`. The logic is right: a Facebook failure triggers the AdMob fallback. Only the names are wrong, and a reader who trusts `isAdmob` would probably think the condition is inverted and flip it.

The fix is a pure rename. I rename the parameter to `isFacebook` in `onAdLoaded`, `onAdFailed` and `onAdClicked` to match the interface. I also rename `bannerLoader` to `admobInterstitialLoader`, since it is an interstitial and not a banner. I considered the other route the code hints at: keep `isAdmob` and negate the condition. I reject it, because that would change what true means for every implementer of the same callback, and MyFragment and others read the flag the same way. Keeping the interface's meaning and fixing the local names is the smaller and safer move.

With the names fixed, the corrective part of the comment goes. What stays is the fallback rule and the `getActivity()` guard. The null check and the teardown order stay as they are. MyFragment's callbacks carry the same misnamed parameter and get the same rename in the same pass. Because nothing behavioural changes, a test only needs to pin down two things: a failure reported with true loads the AdMob interstitial when an activity is attached, and one reported with false loads nothing. Either way the fragment must not crash after detachment.